In the ...aa83811372 PlaylistManager, the static checks named isLoading and isSaving also return true while a playlist is EXPANDING. Their names hide this, so callers and tests can misread what they report. The names should make it plain that expanding counts as well, and the test should match.

Both checks read the status with readStatus. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The doc comment above them explains why: an expand may be followed by a save, so it counts as both. The behaviour is intended. The names are the problem, so I rename them to isLoadingOrExpanding and isSavingOrExpanding and leave the bodies and comment alone. Changing the logic to match the old names would break the rule the comment sets out.

Because the methods are static and package-visible, every caller has to be updated, and I still need to look through the project for uses beyond PlaylistManagerTest. In the test, the isExpandingLoadingSaving list for this manager variant must point at the new method references, next to isExpanding. The test should still pin down that during EXPANDING all three predicates report true.